MenuTest spells out java.util.List inline in two loops, while the rest of the tests import their types. Tidy the test so it reads like its neighbours. Import List and use the short name, with no change to what the tests check.

MenuTest's homesHandleEveryItem loop walks EnglishHome and AmharicHome. Its topicScreensHandleTheirItems loop walks Idea1_Display and AmIdea1_Display. Both build their class lists with a fully qualified java.util.List.of call. That makes the loop headers long and stands out against LauncherTest, which already imports List and is getting the same treatment for its inline android.content.Context. The obvious fix is a plain java.util.List import placed after the Robolectric imports, with both call sites shortened to List.of. A wildcard import or a static import of of would be less clear, because List.of still reads naturally.

No behaviour changes. The same classes are iterated in the same order, and each body still calls open and the assert helpers as before. The only edge case is a name clash. Before adding the import I need to check that nothing else in the file already imports or declares a List type. If both tests compile and pass as before, that is enough to confirm the tidy-up.